Several activities give local variables numbered or meaningless names, such as `sharedPreferences2` for the hospital preferences in HospitalProfile. These names say nothing about what the variable holds, which makes the code harder to read and review. The variables should get descriptive names, and behaviour must not change.

In HospitalProfile's setup code, `sharedPreferences2` holds the "MyAppPrefs" SharedPreferences. It is read once, for "hospitalName", and the value goes into `CurrentHospital.name`. The "2" suffix tells a reader nothing and hints at a first instance that does not exist in this block. The same habit shows up in other activities: `prefs2` and `prefs3` in AllPost and Apartmentlist, `sharedPreferences2` in Doctor_Live, and `perm33` in HospitalHome's permission loops. So I'm renaming across the codebase rather than in one file. Each name should say what it holds. Here that is `hospitalPrefs`, since this store supplies the hospital name.

This is a pure local rename. The preferences file name "MyAppPrefs", the key "hospitalName", its default value, and the assignment to `CurrentHospital.name` all stay exactly as they are. Stored data is therefore untouched. I still need to check that `hospitalPrefs` doesn't shadow or collide with an existing field or local in the class, and that nothing later in the method still refers to the old name. No new test is needed. The build compiling, plus existing behaviour (the hospital name still loading), is the check.